Reloading launcher items keeps adding to the existing list rather than replacing it. Each call to loadLauncherItems appends the newly read entries after the ones from the previous load, so items show up duplicated and stale entries linger. Each load should produce exactly the items from the current configuration.

Right now loadLauncherItems clears sTagIndexMap at the start but never clears sItems, so every load adds the parsed entries to whatever is already in the static list. The tag map gets rebuilt while the list keeps old entries, so the two probably stop lining up after the first reload, with tag indices pointing at the wrong positions. The comment even states this appending behaviour. I'll clear sItems as part of loading.

I won't clear it at the very top next to the tag map. Instead I'll clear it right after object.getJSONArray("items") succeeds. The method returns null on some earlier paths, and a getJSONArray failure means the items never get read. Clearing only after the array is in hand keeps the previous items on those paths instead of leaving an empty list. I'll update the comment to match. A test should call loadLauncherItems twice with the same configuration and check that sItems holds the item count once, not twice, and that the tag indices match list positions.